When the percentage label in the circle view fits at its normal size, it is not vertically centred the way shrunken labels are. Text drawn at the configured size should sit at the same visual centre as text that gets shrunk to fit the circle. Short labels should not look offset.

Right now, in the drawing code, the label is measured. If half its width is more than two thirds of the radius, textPaint's size is scaled down. Inside that same branch, I refresh fontMetrics and recompute textBaseline from (bottom − top)/2 − descent. When the text fits, neither happens. The draw then uses whatever textBaseline and fontMetrics were set earlier. I should check where those are first set, but they are probably stale or never matched to the current paint size. So unshrunk text is drawn at centerY plus a baseline that doesn't match its real metrics.

The simplest fix is to move the metrics query and baseline formula out of the if, so both run for whatever size the paint ends up at. I could instead recompute the baseline wherever the size is set, but doing it just before drawText keeps one source of truth. The cost is one getFontMetrics call per draw, which is cheap. I'll also look at whether the earlier baseline computation is now redundant. A test should check that text which fits and text that is shrunk both get a baseline derived from the paint's final metrics.